The main carousel controller on the Today screen no longer builds against the shared helpers and layouts around it. The weak-reference lookup, the weather-forecast binder and the padded-text helper are called with the wrong shape or argument names. The horoscope banner passes its request parameters in the wrong type. The store, point-info and day-calendar items refer to view IDs and a calendar property that their layouts and DTOs do not have. I want the controller to compile and to build the same carousel as before, with the same models, clicks and styling, so the Today screen can ship again.

As it stands, `buildModels` gets the delegate through a `referentOrNull()` extension on `wDelegate` and returns early with an empty carousel when the reference is gone. The neighbouring `TodayEpoxyController` already uses `WeakReferenceUtil.get(...)` for the same job. I'll switch to that utility and keep the early return and the comment about an empty carousel unchanged. The behaviour is identical: a cleared reference still builds nothing.

Several calls here use helpers in a form they don't take. `bindWeatherForecast(binding, weatherForecast)` is written as a two-argument top-level call, but the helper is probably an extension on `IncludedHeaderBinding`. The `RenveLiaItemModel` change makes the same kind of correction for `setHiraginoWeight` and `setLayeredIcon`. So it becomes `binding.bindWeatherForecast(weatherForecast)`. `setTextCharactersWithPadding` is called with argument names the helper doesn't declare. I'll keep every value (the special-mention string, the calendar colour theme, 11, W4 and -5) and rename the labels to `digits`, `colorString`, `paddingDp`, `weight` and `size`. The footer should look exactly as it does now. I still need to check the helper's declaration to confirm that -5 means the same relative text size under the new name.

The two `onBannerClick` calls pass `catalyst = content.catalyst` as a named argument. The parameter on the delegate is probably not called `catalyst`. Passing it positionally as the second argument avoids depending on the name, and it fits the positional style the rest of the code is moving to, as in `onElementSelected(element)`. For the horoscope banner, `NavigationEvent.Horoscope` apparently expects string values, while `requestParameters` holds something else. I'll convert each value with `mapValues { it.value.toString() }` so the keys stay the same. One edge case needs a look: if any value can be null, `toString()` turns it into the literal "null", and the horoscope screen would receive that string. I'll check the DTO's value type before relying on this.

The item bindings point at views that don't exist. In `StoreItemBinding3` the image view is `icon`, not `image`. In `PointInfoItemBinding` it is `iconView`. In the day-calendar binding, the view that takes the theme background tint is `infoLayout`, not `dayCalendar`. The calendar's day text comes from `getDayString()`, a function rather than a `dayString` property. These are straight renames. The image URL, the tint colour name and the title text all stay the same, so nothing visual should change. Before I settle on them I'll confirm in the layouts that `infoLayout` really is the container that used to carry the tint, and not some other view.

I'm not reworking the index counting, the handling of skipped elements, or the aspect-ratio logic. The comments around them describe behaviour that stays the same, and this change is about bringing call sites in line with the current APIs. Other files are changing alongside this one. The `TodayEpoxyController` constructor now takes a non-nullable `OnRetryListener` type parameter, and `parseUrl` falls back to `WebView2` when the launcher is gone. So once these edits are in, I'll run a full build to catch any other call sites still using the old forms.

For tests, a controller test should pin down four things. First, a cleared delegate reference yields zero models. Second, a horoscope element produces a `NavigationEvent.Horoscope` carrying the initial index and the string-converted parameters, with keys preserved, passed together with the element's catalyst. Third, a horoscope-setting element forwards the launcher and the catalyst. Fourth, the day-calendar item shows the text from `getDayString()`. If view-level tests exist, they could also check the tint on `infoLayout` and the image loaded into `icon` and `iconView`.